When a user ends both plans at once and only one delete succeeds on the server, the screen mishandles the calendar. If the flow was set up to clear every plan event, it still does, which wipes events for the plan that is still active. The activity also does not register that one plan is still active. Repeating the removal can misbehave as well, because the counts from the last attempt carry over. On a partial failure, only the calendar events of the plan that was really deleted should go, and the surviving plan should be treated as still active.

Right now `removePlan()` starts a `PlanDeleteTask` for each checked plan, and every task gets a plain `MySimpleServerCommStatusHandler`. On success, that handler only increments `completedCount` and calls `requestCompleted()`. Once every request has finished, the completion code sets `bothPlansEndSuccess` and then calls `removeCalendarEvents()` and `initializePlansData()`. It never looks at which plan succeeded, so if `removeAllEvents` was set earlier because both plans were checked, a partial success still removes every event, including those of the plan the server kept. Also, `runCount`, `completedCount` and `failedCount` are never reset between attempts, so a second try starts from stale totals.

My fix is to have each handler remember the plan id it was created for. On success it records the matching `CalendarPlanType` in a new field. Plan id 1 from `getPlansData()` maps to `CARDIO_PLAN`, and anything else maps to `SF_PLAN`. Then, at completion, if `completedCount > 0 && failedCount > 0`, I set `onePlanStillActive`. If `removeAllEvents` was on, I turn it off and set `removePlanType` to the succeeded type, so `removeCalendarEvents()` only targets that plan. I probably need to check that `removeCalendarEvents()` really honours `removePlanType` when `removeAllEvents` is false, and that `onePlanStillActive` already exists and drives the right UI. Passing the id into the handler fits better than guessing from the check boxes, because the checks only tell me what was requested, not which request succeeded.

Edge cases: if both deletes fail, `completedCount` is 0, so the new branch is skipped. A single-plan request can't reach this branch either, since one request can't both succeed and fail. A second removal now starts with all counts reset at the top of `removePlan()`. A test should mock one success and one failure with both plans checked and assert that only the succeeded plan's events are removed. It should also repeat a removal and assert that `bothPlansEndSuccess` reflects only the latest attempt.